The app's start harness under Robolectric cannot drive the account sign-out and unregistration screens far enough to see them. A tap script made of -Dstart.click entries can only tap views. It cannot type an email or password into a field, and it cannot reopen the current screen with different extras, such as a start scene. When sign-out starts the contents-file delete service, nothing runs that service's work. When the delete screen finishes, the harness keeps showing the finished activity instead of the one beneath it. I want all of these flows to be reachable and capturable from the command line.

Right now StartApp launches an activity and follows whatever it starts through followStarted. It then walks the comma-separated start.click entries. Each entry is an id, optionally followed by :N for a list row. The harness looks the id up first in the app's package and then in android's, prefers the shown dialog's view, and taps it. That covers button-driven screens. The account screens need more. Signing in requires text in the password field. Reaching a particular scene of the account screen requires launching it with an extra like intentextra_start_scene, and the launch-time properties only apply to the first activity.

I'll extend the click grammar rather than add more system properties, because a script has to interleave these steps in order. An entry of the form ID=TEXT casts the looked-up view to TextView and sets its text, then moves on without tapping. I split on the first '=' only, limit 2, so the text may itself contain '='. I split the id on ':' after that, so ID=TEXT never collides with the row syntax unless the id part has a colon. An entry starting with "start:" carries KEY=VALUE pairs separated by ';', since commas already separate entries. It rebuilds an ACTION_MAIN intent for the current activity's component, puts each pair as a String extra, builds and sets up a fresh activity of the same class, and runs the looper. String extras are enough for the scene and email keys. A pair without '=' would make indexOf return -1 and the substring call fail, but that is a script error, and failing loudly is fine.

The delete flow has two problems. First, sign-out starts ContentsFileDeleteAllIntentService. runLooper drains started services but only handles MGDownloadService, so the delete never happens and the delete screen never finishes. I'll add a branch that builds the service with the started intent, creates it, and calls onHandleIntent directly on the main thread. That is the IntentService's work without its worker thread, which is acceptable for a harness. This assumes onHandleIntent can be called from here, which probably means it has non-private visibility; I still need to check that.

Second, once the delete screen finishes, the harness should return to the activity below it, as Android does. I'll keep a static deque of activities below the shown one. followStarted pushes the current activity before building the next, unless that activity is already finishing, so finished screens are not resurrected. Afterwards, if the resulting activity is finishing and the deque is not empty, it pops and returns the one below. The case where nothing new was started also goes through that check, so an activity that finishes on its own reveals its predecessor. The reopen-with-extras path does not push. It replaces the screen, and the old instance simply stays around unfinished, which is harmless for a snapshot. Only one level is popped per call. That matches a single finish and is enough for these flows.

The class comment and the inline comment both need to describe the two new entry forms so the README-level usage stays accurate.

There is no unit test for the harness itself, since it is not a test that surefire runs by default. The behaviour it exercises is pinned by the account tests. The new unregistration test drives sign-out, then the signed-out prompt's unregister choice, then the unregister button and OK, and checks the completion message and that the withdrawn account's sign-in is refused. To verify the harness by hand, I'd run it with a start: entry for the sign-out scene, some dialog-button taps, and a signin_password=... entry, then check the PNG and view tree.